The bot's shared helpers and item-ID tables have names that no longer say what they do, so the routines that use them read wrongly. A "bank contains" check reads as "any" when it needs every listed item. A withdraw helper says "noted" when it really withdraws until the item reaches the inventory. The dialog helper is named for talking to an NPC, and the ID groups have different names in different places. I want every task, this bank routine included, to use one set of names that match each helper's real behaviour and each table's contents, with no change in what the bot does.

This routine walks to a bank and deposits everything. It checks that the bank holds 11978, 8008, 12625, 8007 and 379. If any are missing it records item requirements; otherwise it withdraws a kit. Out in the world it drinks a run-energy item when energy drops below 70, eats 379 when health falls below 70 percent, and reports a session unit to Discord once per visit before using the item on the gate. Every one of those steps goes through a helper or table whose name is misleading. The bank check is called anyInBank, but the routine treats a false result as "something is missing", so it is probably an all-items check. withdrawNoted is used for items that have to end up in the inventory. talkToNpc is called with an empty option array, which fits choosing a dialog option better than starting a conversation.

The ID groups are the worst part. ItemIds.runEnergyItems, ItemIds.wearableItems and ItemIds.optionalItems are names based on purpose, and the other tasks use parallel names such as ConstantTable.runEnergyItems and energyItems for what looks like the same set. In another routine, "wearableItems" seems to point at the 11980–11988 group. Here, wearableItems goes with 1712–11976 and optionalItems with 11980–11988. I want one table with names based on value, like ConstantTable.VALUES_12625_TO_12631, so each call site says which IDs it means. I will not keep the purpose names as aliases, because the split into two vocabularies is the problem. I still have to check every mapping against the old definitions before I swap it, because a wrong range here would quietly break equipping or potion use. The requirement triple for 12625 currently reads its third value from Prices.staminaPotion. I will point it at NumericConstants.firstValue, after checking that it gives the same number; what that number stands for is unclear to me.

The other helpers get straight renames with no change in behaviour. anyInBank becomes bankContainsAll, getHitpointsPercent becomes getHealthPercent, and withdrawNoted becomes withdrawUntilInInventory. In the reporting block, Session.sessionUnits becomes Session.counter and Session.applyTo becomes Session.notifyDiscord. The order stays as it is: increment, notify with AccBuilderSotf.discordId, then reset to 0. The thresholds (70 energy, 70.0 health), the withdraw counts and the obscure strings[] indices all stay untouched. I will not read or touch the string table.

The same renames have to go through every other task that uses these helpers. That includes the other bank routines, the porcine quest task (which also moves from Banking to BankNavigator) and the bank setup task, where openBank becomes openNearestBank. The project should not build while any old name remains, which is the check I want. hasRequiredItems needs the same table swap for both its inventory and equipment checks.

Tests should pin down the behaviour the names now claim. bankContainsAll must return false when even one of the listed IDs is missing, and true only when all are present. withdrawUntilInInventory must leave the item in the inventory. getHealthPercent must match the old hitpoint ratio. The session counter must be back at zero after a notification. For each new range constant, a test should assert its exact members, so that the old mix-up between the wearable and optional groups cannot come back.